The screens that hide their bottom buttons while the soft keyboard is open each rely on a different keyboard helper, with different class names, packages and method names. Make all of them use one shared keyboard-visibility library, so the behaviour is consistent and easier to maintain.

Today this referral fragment calls KeyboardVisibilityObserver.setListener(activity) with a boolean lambda. When the flag is true it sets binding.bottomLayout to GONE. Other screens do the same job through several different helpers. There are keyboard.KeyboardListener and keyboardvisibility.KeyboardListener, whose methods are named setListener, setEventListener, setVisibilityListener or setKeyboardVisibilityListener. There is also an unclear pair, b_2/c_2. I am moving every call site to the yslibrary KeyboardVisibilityEvent.setEventListener(activity, listener). I am not picking one of the local helpers, because their names and signatures already disagree. In Kotlin the lambda still fits through SAM conversion, and in Java I pass a KeyboardVisibilityEventListener.

The build needs the library dependency declared, which probably needs adding or confirming. I also need to check how the library treats a nullable activity. Registering again in each onViewCreated may stack listeners or hold the activity after the view is gone, so that deserves a look. A test should pin down that opening the keyboard hides bottomLayout and closing it makes bottomLayout visible again.